When an install or onboarding step fails, there is no way to send the user back to the start screen so onboarding runs again. The start screen should open in a fresh task and know that it is a restart, so it can rerun onboarding instead of treating it as a normal launch.

StartActivity already builds and starts intents for a few flows and has hasViewIntent to inspect how it was opened. However, nothing lets a caller relaunch the start screen and say why. A failed install step needs to throw away whatever stack the user is in and land on NewsStartActivity. That screen then has to tell a restart apart from a cold launch or a view intent. I'll add a small static factory next to the existing intent helpers so every caller builds the restart intent the same way. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which lets it start from a non-activity context and leaves no old activities behind.

For the reason I'm using an enum with one value, RESTART, instead of a boolean extra. More reasons can be added later without changing callers, and the value goes into the "start_from" extra as its name() string. The code that reads this extra, in the start screen and in the failing install step, probably still needs a look. A test should check the target class, the extra value and that both flags are set.